On the egg-shake detail list, a refresh that comes back with an empty first page leaves the old rows on screen, so stale records remain visible. A failed refresh can also show the empty-state footer underneath rows that are still displayed. The list should clear when page one is empty. The empty footer should only appear when nothing is listed.

The success callback handles an empty or null result. When page is 1 it adds emptyView as a footer, provided none is present yet. It never clears the adapter, so rows from an earlier load stay put and the empty footer sits under them. The failure callback adds the same footer on page 1 whenever no footer exists, without checking whether rows are already shown. The net result is that "no data" is displayed next to data.

For the empty first page, I reset the list by passing a fresh ArrayList of EggShakeDetailBean to listAdapter.setData with true, before the footer logic runs. That matches a refresh that truly returned nothing. A failure is different: I keep the existing rows, since a network error shouldn't wipe what the user can see. So onFailed also requires listAdapter.getItemCount() to be 0. Whether getItemCount counts header or footer views still needs a look. The page stepping-back stays as it is. A test should check two cases: an empty page-1 response after a populated load leaves zero rows with the footer, and a page-1 failure with rows present keeps the rows and adds no footer.